The search dropdown background and the pro-upgrade dialog's store link are written more verbosely than needed. One parses a hex string for plain white, and the other uses a throwaway Intent variable. The cleanup should leave both readable with no change in what the user sees or does.

In the search setup, the AutoCompleteTextView's dropdown background is built as a ColorDrawable from Color.parseColor on the string "#FFFFFF". That parses a string at runtime only to produce pure white, which the platform already provides as Color.WHITE. The neighbouring calls already use Color.RED and Color.GRAY for the text and hint colors, so switching to Color.WHITE matches them and drops the string literal. The resulting int is identical, so the dropdown looks the same.

In the dialog's onClick, an Intent named i is created with ACTION_VIEW and the Play Store URI built from R.string.pro_app_id, then passed straight to startActivity. Nothing else uses i, so I'll inline the construction into the startActivity call. The URI, action and behaviour stay the same, and no other code needs to change. Neither edit changes behaviour worth a new test. At most, a manual check that the dropdown stays white and the upgrade button still opens the store listing.